The friend profile screen refers to every view, its layout and its default avatar drawable by raw integers such as 2131558962 rather than by named resources. Nobody can tell which view a field, an injection or a click case means. Any change to the resources can silently shift those numbers, which would break injection or send clicks to the wrong branch. I want the screen's views, layout and drawable referenced by their resource names, with unchanged behaviour. The same cleanup is wanted across the neighbouring user and friend screens, so those ids stay consistent with each other.

Right now UserFriendInfoActivity gets its views through xUtils annotations that carry bare numbers. There is @ViewInject(2131558959) for rootLayout, 2131559575 for avatarImage, and so on down to backgroundImage. findViews calls setContentView(2130903319), and the empty-avatar fallback calls setImageResource(2130837735). onClick lists six numbers in @OnClick and then switches on the same six literals. The code works only as long as these integers match what the resource build produces. Nothing in the source says what any of them are, and a reader has to cross-reference by hand.

The fix is to name each value with its R constant and import com.bridalia.youfan.R. I'm keeping the xUtils setup as it is: ViewUtils.inject(this), the field annotations and the @OnClick method. Moving to findViewById or changing the binding library would be a much larger change, and the code clearly relies on injection. The mapping I'm applying is one to one. For example, 2131558962 becomes R.id.friend_action_button, 2131559577 becomes R.id.in_dinner_layout, 2131558519 becomes R.id.title_bar_back, the layout becomes R.layout.useractivity_friend_info, and the drawable becomes R.drawable.default_head_img. Behaviour should not change at all.

Several of these numbers also appear in UserFriendInfoNewActivity, so I'm checking that the names agree there. 2131558959, 2131558961, 2131558962, 2131558966, 2131558968 and 2131558977 map to the same names in both files, and 2130837735 is default_head_img in both. One point needs care. Here rootLayout is a LinearLayout, but the other activity injects R.id.friend_info_root_layout into a RelativeLayout. Injection casts to the field type, so each activity's own layout has to declare that id on a view of the matching type. I still need to check both layouts. Similarly, title_bar_back is shared with the feedback and friend-list screens, which fits a common title bar.

The main edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, but they are probably not final if this class sits in a library module. In that case the switch would stop compiling and would have to become an if/else chain. The R package looks like the app's own, so I expect the switch to stay. I need to confirm the module type before relying on it. The comment in the friend_ranking_layout case still holds: only that branch null-checks user, while the in_dinner, comment_dinner and moments branches call user.getId() directly. I'm leaving that logic as it is, because this change is about naming only.

The other activities need the same treatment so no raw ids remain in the user and friend screens: UserFriendInfoNewActivity, UserFriendListActivity, UserFeedBackActivity and UserFriendAddActivity, plus further files. Each gets its R import, and setTitleContent(2130837589, …) becomes R.drawable.back. Comments that quote a number, like the one in UserFeedBackActivity, should quote the name instead. Every resource name I use must already exist in the layout and values files, with the type the field expects.

For testing, the important thing is that the screen still inflates and every injected field is non-null after ViewUtils.inject. This covers the root layout, scroll view, avatar, name, both counts, dinner layouts and hints, job, constellation, description, requirement, ranking, moments count, background and action button. Each of the six click targets should route to its branch. The back button should finish the activity. The action button should call performAction. The dinner, comment and moments entries should launch FriendInDinnerActivity, FriendCommentDinnerActivity and FriendPersonDyanmicActivity with the user id. An empty avatar, or one containing "/assets/mobile/", should show default_head_img.